Several parameters in the comment adapter, fragment and presenter are named with a leading capital, for example `CommentList` and `ICommentView`. That breaks Java naming convention, reads like a type name and makes the code confusing. Rename them to lowerCamelCase without changing behaviour.

Today `CommentAdapter.setICommentView` takes a parameter called `ICommentView`, which shadows the interface type name, and `updateData` takes `CommentList`. The same capitalised parameter appears in `CommentFragment.setCommentList` and `CommentPresenter.onUpdateSuccessed`, so these names cross the view–presenter–adapter chain. Parameter names are local, so renaming them to `commentView` and `commentList` changes no callers and no signatures callers depend on. I also update the `@param` Javadoc tag in `updateData` so it matches the new name. The body of `updateData` stays as it is: it clears `mData` when `isAdd` is false, appends the list, and calls `notifyDataSetChanged`.

The fragment's `scrolltoTop` is different, because it is an overridden interface method. Renaming it to `scrollToTop` means changing `ICommentView` and every caller in step, which I still need to check across the project. Method names like `onUpdateSuccessed` stay as they are for now, since renaming them reaches further. A compile pass is enough of a check here, because there is no behaviour to test.